PipeFallbackFetcher must plug into the reader interface that the rest of the storage layer now expects, not the older stream-opener one. Its short-circuit check also has to accept whatever list of transforms the open context carries, not only one specific list type.

Today PipeFallbackFetcher implements StreamOpener. When shortCircuit is set, it casts context.transforms to TransformList, calls isEmpty, and then opens the backend directly through StorageBackend.openForRead on the context's uri. If transforms are present it throws zzsk with "Short circuit would skip transforms." The surrounding code is probably moving to OasisObjectReader, with transforms held as a plain java.util.List. In that case the TransformList cast would fail at runtime with a ClassCastException even when the list is empty. So I switch the implemented interface and cast to java.util.List. That keeps the emptiness check and the exception exactly as they are, and it does not depend on one concrete collection.

I need to confirm that OasisObjectReader declares the same open method and signature that this class already overrides. I also need to check that every caller that registered this class as a StreamOpener now expects the new interface. Tests should cover three cases: with shortCircuit on and an empty plain List, the backend stream is returned. With a non-empty list, zzsk is thrown. With shortCircuit off, the non-short-circuit path runs unchanged.